In the quiz screens driven by MultiTypeCallback, the user is left stuck when they choose to retry a question. The options are shown again, but the quiz layout stays disabled, so nothing can be tapped. A retry should leave the question fully answerable again.

In MultiTypeCallback, the retry branches for both the quiz fragment and the level quiz activity do the same steps. They set answerState to 1, set retryPending, call showOptions, and set running to true. Between those steps they call AppUtils.disableViews on rootLayout. So the options come back on screen but cannot be touched, and the retry is useless. The intent is plainly to resume the question, because running goes back to true. Disabling in that spot looks like a slip, and enableViews is the matching call. Swapping that single call in each branch is the smallest fix. I would rather not add per-option enabling, since showOptions already handles what is visible.

The same mistake probably shows up in other resume paths, such as the word match challenge resume and the N() override. Those need the same review. I should also check that enableViews does not re-enable views that are meant to stay off, such as answers already picked. A test should start a retry in both the fragment and the activity. It should then check that rootLayout and its option children are enabled and that a tap on an option is registered.